Each presenter that loads a picked video into a clip uses its own names for the same load callbacks: acceptFileInfo, onLoadClip, onClipReady and others. The load callbacks should share one set of names across presenters, so that one loader can drive them all and the code stays easy to follow.

VideoPressPresenter implements the load callbacks as acceptFileInfo, which returns true for every file, then onLoadClip, which adds the clip only while model.isActive(), and then onClipReady, which stores currentClip before updatePreviewSize. The other presenters and AcceptAllVideosListener each use different names for the same three stages. That blocks a single PlayerListener.Callback from serving all of them. The shared callback is acceptVideoInfo, optional onLoadStart and onLoadError, then onMediaClipCreated and onMediaClipReady.

Here the fix is a rename only. I keep the bodies as they are, so the isActive guards, the rethrow as VideoLoadException(4107), and storing currentClip before the preview update all stay the same. Adapting each presenter behind a wrapper is the other option, but it would keep the mismatch alive. A test should check that created and then ready run in that order with the same MediaClip, and that nothing happens when the model is inactive.